The Javadoc comments on the Robolectric job tests begin with short codes such as "G1:", "G5:" or "A3:", or with "Area K:" on class comments. These codes point to some outside numbering scheme. Nothing in the test code explains them, and they are hard to keep in step. In ExchangeJobsTest, two tests already share "G5:" and two share "G7:", so the codes do not even identify a test uniquely. Please drop the codes and leave plain descriptions of what each test or test class checks. The comments will then read on their own, with no outside reference needed.

Every test method in ExchangeJobsTest has a one-line Javadoc that starts with a code and a colon, followed by a description. Examples are "G1: browse the exchange home from Main's centre item." and "G8: my exchange orders, one's history, and deleting a finished one." The descriptions are useful. The prefixes are not. They mean nothing to someone who opens the file without whatever list they refer to, and they already collide: bookInspection and bookMailInInspection both carry "G5:", and acceptValuation and refuseValuationAndReapply both carry "G7:". The method names identify each test on their own, so the codes add nothing a reader or a test report needs.

I could replace the codes with a clearer scheme, or write out what each one stands for. Both options keep an outside index that has to be maintained and can drift again. Dropping the prefix is the smallest edit that removes the dependency. For each comment I remove the code and the colon, then capitalise the first word so the sentence still starts properly. "browse the exchange home" becomes "Browse the exchange home", and "AI suggestions from a text description" starts with "AI" as before. The rest of each sentence stays word for word, including the notes in brackets such as "(no location fix)" and the semicolon in the acceptValuation comment. No test body, annotation or assertion changes, so behaviour is identical.

This cannot be done in one file alone, or the project would end up half cleaned. The same pattern appears across the other job tests. StartUpJobsTest has "Area A:" on its class comment and "A1:" through "A8:" on its methods. CustomJobsTest has "H1:" onward. StoreJobsTest has "Area K:" and "K1:" onward. StartTest's class comment starts "A1/A3/C1:", which is a combined form, so the prefix has to go there too and not only the single-code kind. I apply the same rule everywhere: strip the code prefix, capitalise, and keep the wording. Other test files probably use the same convention, so I should search the test sources for the pattern and not rely on memory. It is also worth checking that no non-test document or comment elsewhere still points to these codes, since those references would become dangling.

There are a few edge cases in the wording. Some descriptions begin with a quoted string or a Chinese label; StoreJobsTest has "\"去购买\" opens the box's goods…" Those only need the prefix removed, with no change to the case of the Chinese text. Where a description already starts with a capital, such as "Home's service icon…", nothing beyond removing the prefix is needed. I must not reflow or reword descriptions while I am in there, so that reviewing stays trivial.

No new test is needed, because only comments change. What matters is that the suites still compile and every test still passes unchanged, which shows nothing but comment text was touched. A final search for comment prefixes of a capital letter followed by a digit and a colon, and for "Area " followed by a letter and a colon, across the test sources should find nothing.